The landscape-device check in the live wallpaper compares the display's rotation against bare integers 0 and 2, and its comment speaks of "orientations" 0 and 2. That is hard to read and easy to misread. The check should be stated in terms of the named rotation values, with the same behaviour.

The code reads the rotation from the default display through getOrientation() and decides that the device is in a natural rotation when the value is 0 or 2. It then uses that together with the surface width and height to work out whether the device is landscape by default. The literals are the platform's rotation codes for 0 and 180 degrees. Written as plain numbers, they read like degree values or like a portrait/landscape flag, and the comment calls them "orientations", which adds to the confusion.

I am replacing the literals with Surface.ROTATION_0 and Surface.ROTATION_180, which needs an import of android.view.Surface. I am also rewording the comment to talk about rotations of 0 and 180. The values are the same, so the logic does not change, and the equal-sides case still gives false. I am keeping the getOrientation() call as it is, because this change is about readability only. A test should confirm that the landscape result is unchanged for each of the four rotations with wide, tall and square surfaces.